The search screen still refers to a fragment switcher and to InfoBean/UserSession from packages that the rest of the app no longer uses. Other screens have settled on one tab adapter and single homes for these classes. This screen should do the same so the app builds consistently.

SearchableActivity imports FragmentSwitcher from a switcher package and InfoBean and UserSession from a data package. The other activities, fragments and beans are moving to base.InfoBean, session.UserSession and adapter.MainPagerAdapter. If this file stays on the old names, it depends on classes that are being retired. The app then either fails to compile or ends up with two copies of each type. A UserSession from data would not be the same type as one from session.

So I swap the imports and change the pagerAdapter field and its construction to MainPagerAdapter. I keep the constructor call with getSupportFragmentManager(), R.id.container and the fragments list, because PromotionListMainActivity uses that same three-argument form. I keep the switchTo(1) call after selectShopTab() when tag is set. I still need to confirm that MainPagerAdapter has switchTo and keeps the container-swapping behaviour, rather than acting as a real ViewPager adapter. A test should open the search screen with tag true and false and check that the shop or info fragment is the one shown.